The Pusher WebSocket client resolves its settings through a `getSettings` helper reached via `kotlin.collections.CollectionsKt`. That is a standard-library class, and the call needs to go through the project's own collection utilities instead. Its connection-state logging goes through `Timber.log` calls that carry only a message. These should be debug-level log calls. The client's behaviour should not change: the same activity timeout, the same fallback and the same channel binding on connect.

Today the client computes `activityTimeout` by calling `CollectionsKt.getSettings` on the current settings value. If settings exist, it multiplies `wsPingPongIntervalSeconds` by `1000L`, which keeps the product a Long. If no settings are available, it falls back to `50000L`. The helper is reached through `kotlin.collections.CollectionsKt`, a standard-library class. Other code in the project is being moved onto real standard-library calls such as `getLastIndex` and `throwIndexOverflow`. So this `getSettings` should come from the project's own `app.collections.CollectionUtils`. I am swapping only the import and the qualifier. The lambda, the Elvis fallback and the `50000L` value stay as they are, so the timeout handed to `Pusher` is unchanged. I still need to confirm that `CollectionUtils.getSettings` takes the same input and returns the same nullable settings type. Otherwise the `?.let` chain would not compile or would behave differently.

The connection listener logs through `Timber.log` with only a message string. I am changing the three messages to `Timber.d`: the state change, "Connecting pusher listener" and the message with the profile ID. One of the other changed files makes the same switch. The text of each message stays exactly the same. Debug level fits these diagnostics. The `when` branches, the event-name mapping and the profile lookup stay as they are.

A test should pin down two things: the timeout equals the interval times 1000 when settings exist, and it is 50000 when they are absent. I should also grep the project for any remaining `CollectionsKt.getSettings` callers and message-only `Timber.log` calls.